On the home search page, if the user deletes the typed keyword by hand instead of using the clean button and then taps search, the box should fall back to the hint. Today that case is not covered. The keyboard's send action also needs to be reachable from tests in other areas, such as loan search.

The home-history test already checks that tapping a history row puts its text into the box and that the hint goes back to the top of the history. It does not cover the box being emptied by a direct setText("") with the clean button skipped. In that case the search-go click probably has to reuse the hint as the keyword, so the search_key text should equal the hint afterwards. I add that step before clearHomeHistory. I keep gap() around search(s, "借") so the history ordering stays the same.

Loan search tests want to trigger the IME send action on other activities, for the tags page, the search page and the results page. Copying the helper there would duplicate it. Instead I drop the private modifier from send, so the loan search tests can call SearchJobsTest.send with the activity and the key. Package-private access is enough because the loan tests probably sit in the same package. That still needs a look before I rely on it.